The quantity-picker dialog is named ConfirmDialog3, which says nothing about what it does and is easily confused with the other numbered confirm dialogs. It should get a descriptive name that says it asks the user for an amount. Behaviour must stay exactly the same.

In ClickAction, when delay is above 1, the code looks up an existing ConfirmDialog3 on Dialogs.instance. If none is found, it builds one from the formatted message, the delay bound and an ActionSender, then appends it as the last child of the dialog layer. The class is a dialog for choosing a number, with a maximum button, that passes the chosen value to a callback. Its numbered name hides that, and ConfirmDialog2 sits right next to it in ServerWindowsTest, so readers have to open the class to tell the two apart.

This is a pure rename to AmountConfirmDialog. I am not doing a wider refactor of the find-or-create logic, which is repeated across many slot classes. The constructor signature stays the same and so does every call site's behaviour. Only the type in the lookup, the cast and the new expression changes here. The same edit is needed in ItemSlot2, ShopItemSlot, ItemSlotView (including its comment), InventoryTabbedFrame, InventorySlot, SeedPlantDialog, and in BoxSlotTest and ServerWindowsTest, which find the dialog by class. Any other references by name, such as style lookups, probably still need a grep. The existing tests should keep passing after the rename. They pin down that the dialog is found by class and that its confirmModel max and buttons still work.